The image-enhance result screen does not show its rewarded ad. The Java side of the fragment starts a collector on its ad flag, taking the fragment and a completion, but nothing on the Kotlin side can be started that way to run the ad flow for each flag value. The ad call also passes callback holders that do not match this file's event logging. Users should get the reward ad or the not-ready notice when it is asked for.

Right now the reward flow lives in the suspend extension IEResultFragment.resultAd, which shows the ad when requested or a notice when it isn't ready. Nothing Java can start reaches it: the fragment's Java code wants a collector object built from the fragment plus a completion, and calling a suspend extension from Java directly would mean wiring the Continuation by hand. So I'll add a small class that implements suspend (Boolean) -> Unit, keeps the fragment, and forwards every value to resultAd. It gets a secondary constructor taking (fragment, completion) that ignores the completion, which may be null. That mirrors what I'm doing for the enhance screen's interstitial collector, so the two screens stay alike. Since this probably collects a StateFlow, the current value is delivered first, and each later value runs resultAd again.

The last four arguments of the ad call currently come from AdCallbacks.resultFourthArg through resultSeventhArg. They should be this file's event singletons on AdEventLogger: noopAdCallback, nonNullCheck, rewardViewLogger and rewardClickLogger. I still need to check that AdEventLogger really declares these with the types the ad call expects. On the fragment, Java needs getLoadingState returning booleanState and a loadingDialog() accessor. A test should check that invoking the collector with true and with false reaches resultAd with that same value, and that a null completion is accepted.